The companion object of `JobDetailFragment` exposes a set of helpers as public, `@JvmStatic` functions. These include the page selectors, the favorite and delete handlers, the error-dialog dismissers and the similar-jobs error logger. They exist only to serve the fragment itself and reach into its binding and activity. Leaving them public makes them look like API that other classes or Java code may call, and it invites misuse. They should be visible only to the fragment, and its behaviour should stay exactly the same.

Right now each of these companion helpers is a public function annotated with `@JvmStatic`. Each takes the fragment, or a `DialogInterface`, or a `Throwable` as an explicit parameter. The page selectors call `pager.setCurrentItem` with 0, 1 or 2 and smooth scrolling on. `onFavoriteMarked` toggles state and `onJobDeleted` clears the watched flag; both update the shared repository and then call `invalidateOptionsMenu` on the activity cast to `BaseFlavorActivity`. The three dismiss helpers just close the dialog. `onSimilarJobsError` logs through Timber. Nothing here needs to be reachable from outside the fragment. The comment says these helpers reach the fragment's private members through the explicit parameter, which is exactly why they shouldn't be part of the fragment's public static surface.

My plan is to make each of these functions `private` and drop `@JvmStatic` at the same time. A Kotlin class can call its companion's private members directly and through function references. So any place inside the fragment that wires them up as click listeners, dialog button listeners or error callbacks keeps compiling unchanged. Keeping `@JvmStatic` on a private function would only produce an extra static method that no outside caller can legally use, so I'm removing it rather than leaving it on. I'm not renaming anything or moving the bodies into instance methods. That would be a larger refactor, and the point here is only to narrow visibility.

The risk is in callers I haven't checked yet. If a layout uses data binding expressions that refer to `JobDetailFragment.selectDetailsPage` or a similar helper as a static method, making it private breaks binding generation. The same goes for any Java class or test that calls these helpers statically. I need to search the project for each name before making the change, including XML layouts and test sources. The companion's other members, such as the one that logs "Couldn't get retry message", fall outside this pass, and I'll leave them as they are.

For verification, the main check is that the project and its data-binding code still compile. Beyond that, a test should pin down that tapping each tab header still moves the pager to pages 0, 1 and 2 respectively. Marking a favorite should still flip the flag, deleting a watched job should still clear it, and both should rebuild the options menu. The error dialogs' buttons should still dismiss them.